Two problems in the cutout editor. First, if a cutout image comes back before the template data has loaded, it is thrown away and an empty image view is left in the cutout layer, so the user's cutout never appears. Such cutouts should be kept and shown once the template data arrives. Second, pinch-to-zoom on a cutout does not track the fingers: the scale keeps growing or shrinking on every move event even when the fingers hold still. Zooming should follow the change in finger distance since the pinch began, which users rely on.

In `addCutoutImage` the code first builds an `ImageView` and adds it to `mFlCutout` with WRAP_CONTENT. Only after that does it check `mTemplateData`, and when that is null it reports to Umeng and returns. So on a slow template load, the URL is lost and an empty child is left in the frame. That empty child probably also shows up later when the template callback walks the children of the cutout layer and repositions them. I will move the null check ahead of any view creation, keep the Umeng report so the timing problem stays visible, and save the URL in a new pending list. Then, in the callback that repositions existing children with `mTemplateData.getPhotoY()` and `updateEditFrame`, I will replay the pending URLs through `addCutoutImage`. Loading the template from there would mean more restructuring, and holding the URL is the smaller change.

When replaying, I copy the list and clear it before looping, so `addCutoutImage` never adds to the list I am iterating. If `mTemplateData` were somehow still null at that point, each URL would just be saved again instead of looping or throwing. The replay sits after the repositioning of existing children, so the new cutouts go through the normal path, which sets their position and makes `mEditView` visible, rather than being moved twice. Several cutouts arriving early are added in the order they came. Whether this callback can fire more than once still needs a look, but because the list is cleared, a second run is harmless.

For the pinch, the current formula adds `(spacing - startSpacing) / diagonal * scaleX` to the current scale on every move. `startSpacing` is fixed at pointer-down, so a constant finger gap keeps compounding the scale. The touch coordinates are probably in the cutout view's own scaled frame, since the listener sits on the view itself. Under that reading the local spacing shrinks as the view grows, and `spacing(event) / startSpacing * getScaleX()` works out to the start scale times the real on-screen distance ratio. It stays stable when the fingers hold still. I guard `startSpacing > 0` against dividing by zero, and the existing `mMinScale` clamp still applies afterwards.

Tests should check that a cutout delivered before the template data adds no child at that point and appears exactly once after the template callback. They should also check that doubling the finger distance doubles the scale relative to pointer-down, that repeated moves at the same distance leave the scale unchanged, and that a zero start spacing leaves the scale as it is.